The status bar theme modifier only works when it is hosted in the main activity, because it casts its updater to that activity. The wanted result: any status bar updater works. Theme changes should also be remembered by the node itself, so that re-attaching reapplies the current theme and not a stale one.

Right now `StatusBarThemeNodeElement.update` casts `node.updater` to `MainActivity` and calls `updateStatusBarTheme(theme)`. That ties a design-system component to the app's activity. It pulls `MainActivity` into the design package's imports, and it will throw a class cast exception if the updater is anything else, such as a test fake or another host. It also never writes the new theme onto the node. The node applies `theme` in `onAttach`, so after a detach and re-attach it would push whatever theme it was created with, not the latest one. The imports from the odd `statusbarupdate` and `statusbarnode` packages are unclear. I am putting the node in the same package as the element so they are no longer needed.

The fix is to go through the `StatusBarUpdater` interface directly. In `update`, I assign `node.theme = theme` and then call `node.updater.setStatusBarTheme(theme)`. I prefer this over keeping the cast with a type check, because the interface is already what the node depends on in `onAttach` and `onDetach`. `MainActivity` probably needs to implement `setStatusBarTheme` and `applyDefaultStatusBarTheme` if it doesn't already. Other imports of the old packages still need a look. A test should use a fake updater. It should check that `update` forwards the new theme, that the node stores it, that a later attach reapplies the updated theme, and that detach restores the default.